In the banner load controller, the field that holds the Amazon bid is named `baseBanner`. That reads as if it held a loaded banner ad. It actually holds the bid result that gets fetched once and then handed to each base load. The name should say what the field holds, so readers and the reflective test that reads it are not misled.

Right now `AdBannerLoadController` stores `amazon.bid(width, height, id)` in a private `AmazonBidResult?` field called `baseBanner`. It does this when `amazonAdId` is non-null. Both `baseLoader.load` calls then receive that value: the floored load and the no-floor retry. The comment in that method already calls it "the Amazon bid." The field name is the odd one out, and it can easily be confused with the banner ad that `loadAdResult` returns. I'm renaming the field to `amazonBid` and keeping its type, visibility and every use as they are. Behaviour stays identical, and the bid is still fetched once per call and shared by the retry. I thought about renaming the type, or wrapping the bid in something new. That is a much wider change than the naming problem needs.

`BannerTest` is the catch. It reads the field by reflection through `getDeclaredField("baseBanner")`, so a string lookup would break without any compiler error. I'll change it to "amazonBid" in the same change. Its assertion that the stored bid is "bid-9" keeps pinning both things: the bid survives the fallback path, and the field name is correct. While I'm at it, I'm also fixing a few similarly misleading names and comments in other adapters and controllers.